The HomeData lists for each app's icon URL, description and banner URL are named packages, urls and tags. None of these names says what the list holds, so readers misuse them and comments have to explain them. They should be renamed to say what they hold, with the same behaviour.

SplashFragment fills the lists from each entry in the ad response: icon_url goes into packages, app_desc into urls, and banner_url into tags. In the slide view I read urls to get the description text, tags to get the banner image, and check urls.isEmpty() to decide whether to set either one. The comment there talks about "HomeData.urls is non-empty" when it really means the descriptions, and ActivityMainGift needs a comment saying packages holds icon URLs. Keeping the names and adding more comments would leave the trap in place. Renaming to iconUrls, descriptions and bannerUrls makes the code explain itself.

This is a pure rename. The index lookups, the emptiness guard and the order of the fields stay the same. Every reference has to change together: HomeData itself, the reset and fill code in SplashFragment, and the max computation, which should read iconUrls.size(). ActivityMainGift, AppSlideView and its comment also change, as do the setup in both tests and their assertions. The tests should still pin the mapping icon_url → iconUrls, app_desc → descriptions, banner_url → bannerUrls. They should also check that an empty response clears bannerUrls and that a page without descriptions shows only the name.